In AudioViewItem, the code that saves an audio message's waveform graph data to Realm leaves Realm instances open after each write. It also crashes if the message can't be found or has no media attached. Saving graph data should release Realm properly and simply skip messages that lack media.

There are two places that obtain a Realm instance and run a transaction. One of them writes graphDataRealm and dynamicGraphRealSize onto the first MediaEntityRealm of the MessageRealm whose id matches messageId. Neither place calls close on the instance afterward. Each audio item that computes its graph therefore leaks an open Realm reference. On the UI thread that can keep old versions pinned and grow memory. The second transaction also calls finded.getMedia().get(0) without checks. If findFirst returns null, for example because the message was deleted meanwhile, it throws. It also throws if the media list is null or empty. The existing entity != null check can't protect against that, because the crash happens before it.

I'll close the Realm right after each transaction call in both places. I'll also resolve the entity defensively: null when the message is missing, when its media is null, or when the media list is empty. The existing null check then just skips the update. A test should cover writing graph data for a missing message id and for a message with no media, and expect no exception.